ProblemProperties has two failures on valid-looking input. First, parsing a digit-only value too large for an int throws NumberFormatException instead of falling back quietly to "no flags", which is what other bad values already do. Second, the varargs Flag constructor fails when called with no flags. Both should succeed, so callers don't need special cases or crash handling.

Right now the Pattern condition_s_ accepts any run of digits. So a string beyond int range passes the check and then makes Integer.parseInt throw NumberFormatException. parsePpQuietly has a catch that logs at DEBUG and returns new ProblemProperties(0), but that catch does not cover NumberFormatException, so the exception escapes. I'll add a matching catch for NumberFormatException with the same logging and the same 0 fallback, and update the pattern's comment to say the overflow is now caught. Tightening the regex to bound the length would be clumsy and still wouldn't match the exact int range, so catching is simpler.

The Flag... constructor builds enumSet_ with EnumSet.copyOf on a list. copyOf throws IllegalArgumentException on an empty collection, so calling it with no arguments fails. Starting from EnumSet.noneOf(Flag.class) and then adding everything from the list fixes this. The int passed to super still comes from Flag.toIntValue(flags), which probably gives 0 for no flags; that's worth a quick check. Tests should pin down three things: an oversized digit string parses quietly to zero flags, an empty-varargs construction gives an empty set, and a non-empty flag list still gives the same set as before.